After a cover image is picked or taken in the write-article screen, the preview appears but the loading indicator keeps spinning and never goes away. The indicator should be dismissed once the local image is being shown, so the user can carry on editing.

Both image callbacks in WriteArticleActivity end the same way. Each stores the local path in localImagePath, shows clearIcon, builds Glide RequestOptions and loads the image into binding.searchIcon. Just before the Glide call, each one runs viewModel.setLoading(true). Loading a local file into the preview involves no network step, and nothing in these callbacks turns loading back off. So the spinner is probably switched on here and stays on. Most likely an earlier step (picking or cropping) started it, and this is the point where it should end.

The smallest fix is to pass false to setLoading in both callbacks. I also considered hooking a Glide RequestListener to clear loading when the load finishes. That would add complexity for a local image that appears almost at once, and the placeholder and error drawables already cover a failed load. I still need to check where loading is first set to true, to confirm that these callbacks are the right place to end it. A test should check that the loading state is false after either callback runs.